On the user comment list screen, the "not yet commented" and "commented" tabs do not get their own tab position. Each fragment should receive its position (0 and 1) so each tab loads and shows the right list.

In initView, the two fragments are built with incentiveStr.indexOf(0) and incentiveStr.indexOf(1). indexOf does not read an element at a position. It searches incentiveStr for an element equal to the given value. incentiveStr holds the tab titles, which are passed to BaseFragmentAdapter through toList(), so it probably never contains the integers 0 or 1. Each lookup then misses and returns -1. Both UserUnCommentListFragment and UserCommentedListFragment end up with the same invalid index, not their own tab position.

The fix is to pass the positions directly: 0 for the uncommented list and 1 for the commented list. This matches the existing comment that the titles follow fragmentList order. Indexing into incentiveStr would be the wrong tool, because the fragments need an int, not a title. I still need to check how each newInstance uses this argument, for example as a request type or status. A test should assert that the two fragments carry arguments 0 and 1 respectively.